The dent-photo dialog loses or breaks shots. A damaged-part shot is saved as an empty file. A regular shot has its EXIF orientation read before the file is complete. When the ticket has no service ID, every new dent photo gets the first photo's name, so each shot overwrites the one before. If the output file cannot be opened, the camera stays frozen and the user gets no message. Closing the dialog without confirming leaves the camera held. Each confirmed shot should be kept as the next numbered dent photo with its rotation applied. Failures should be reported and let the user keep shooting. Dismissing the dialog should free the camera.

In capturepartimage, both picture callbacks open an output stream for output_file and then build an ExifInterface on that path to choose a rotation. In mPictureCallbackDamazedPhotos the JPEG bytes are never written at all: fos is only closed, after the EXIF work. The saved file is therefore empty, and the orientation lookup runs against nothing. getAttribute probably returns null there, and the equalsIgnoreCase chain then fails. mPictureCallback does write the data, but it closes fos only after the EXIF read, so the reader may see a partly flushed file. The fix is the same in both callbacks: write the data, close the stream, and only then open ExifInterface. Moving the close is better than adding a flush, because the stream is never used again after the write.

The naming loop counts the files in the dents folder whose first delimiter-separated part matches serviceTicketID, and saveImagePosition starts at 1. When serviceTicketID is unset, equalsIgnoreCase(null) is always false. The count never grows, so every Yes produces the same position-1 name and replaces the previous photo. The file names themselves are built with the ID turned into text, so an unset ID comes out as "null". Comparing against String.valueOf(serviceTicketID) makes the count use the same text the names use. I prefer that to inventing a default ID, because a default would rename existing photos.

When the FileOutputStream cannot be created, the FileNotFoundException is only printed. The preview was stopped by takePicture, so the screen just sits frozen. I'll show the exception message in a Toast and call camera.startPreview() so the user can try again. The sibling camera screens, camerafragment and subactivity, get the same handling. They pass Toast.LENGTH_LONG while this file passes the literal 1, which is the same value.

The camera is released only through the confirm path. Dismissing the dialog any other way keeps the static mCamera open, and the next screen probably cannot open it. I'll override onDestroyView to call stopcamera() when mCamera is not null, and leave onPause alone. A Yes has already released the camera and presumably cleared mCamera, so the null check avoids a double release. I still need to check that stopcamera sets mCamera to null, or a later destroy would release it twice.

decodeFile opens two FileInputStreams for its bounds pass and its sampled pass and closes neither. I'll keep a reference to each and close it after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException. The method still returns a possibly null bitmap on failure, as it does now.

Tests should pin the user-visible results. A confirmed shot lands as null_1_1.png, a complete 64x48 JPEG. A second Yes produces null_1_2.png and leaves the first file in place. A damaged-part shot is non-empty and rotated according to its EXIF value. Destroying the dialog's view without a Yes leaves no camera held in the static mCamera field, which the test can read by reflection. Failing to open the output file shows a toast, and the preview can capture again.